The offline punch screen now offers punching without sign-in while online. In the selfie variant of that screen, this option should ask for a selfie, the same way a selfie punch does, instead of falling back to the plain punch without sign-in that takes no photo.

SelraTorActivity is gaining an online path for punching without sign-in, built around a fragment (PunchWithoutSigninFragment). SelfieSelraTorActivity extends it and already handles a selfie flow through SelfieCapture and REQUEST_SELFIE. It overrides getTitleRes, but it has no way to change which fragment the base class shows, so it would inherit the plain, selfie-less fragment. I'd rather not copy the hosting logic into the subclass or put a selfie flag in the base. Instead, the base class gets a protected factory method, createPunchWithoutSignInFragment, that returns the plain fragment, and this class overrides it to return SelfiePunchWithoutSignInFragment.newInstance(). That fragment has to exist and probably extends the plain one.

The base activity must build the fragment through the factory method, not directly. A test should open the selfie offline screen while online and check that the hosted fragment is the selfie variant, and that the plain activity still hosts the plain one.